Several server-backed test classes repeat the same app start-up steps in their setUp: create the service container, run the SQL schema scripts, then apply and discard the latest resource download. The copies can drift apart. The tests should share one start-up routine so the app's start sequence is defined once.

Right now PollingSubscriberTest's setUp builds a ServiceContainer from TestServerConfig.of(server.baseUrl()) and runs DatabaseVersionInitializer with "sql". It then calls ResourceFile.getLatest(), applySqlResources() and discard(). The same block appears in STOTCEXMarketOrderTest, OrderTicketTest, ChartFromServerTest and HttpBaseDaoTest. RateSettingViewModelTest is different: it needs only the schema part, and it points at an address with no server behind it. I'll put both steps in TestServerConfig, which already holds the test server configuration and is where the start sequence naturally lives. A schema step creates the container and runs the scripts. A start step does the schema step and then applies the resource download. Both return the container, and both declare IOException.

In this class the setUp collapses to one call that assigns container. The DatabaseVersionInitializer and ResourceFile imports go away, but ServiceContainer stays because the field uses it. The order of steps must stay exactly as it is now: one container per start, schema before resources. The existing tests in each class should keep passing unchanged. That confirms the shared routine behaves like the inline copies it replaces.